On the teacher detail screen, the refresh layout is configured through calls named only `a(false)` and `b(false)`, so nobody can tell what they do. Both pull-to-refresh and load-more should stay off, and the setup should clearly say so.

In `TeacherDetailActivity`, the content view loads `teacher_layout_teacher_detail`, finds `refreshLayout`, and passes it to `RefreshUtils.getInstance().defaultRefreSh`. It then calls `mRefreshLayout.a(false)` and `mRefreshLayout.b(false)`. From where they sit, these most likely turn off pull-to-refresh and load-more, since a detail page has nothing to page through. The names are unclear, though. A reader cannot tell which flag is which, and if the library's method order shifts, the wrong feature could quietly flip.

I plan to call the named setters `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which state the intent directly. I still need to confirm that the refresh layout type actually exposes these methods. I also need to check that `a` and `b` truly mapped to refresh and load-more, not the reverse or some other flags. Other screens that use the same pattern probably need the same cleanup. A check should confirm that the detail page cannot be pulled to refresh and does not trigger load-more at the bottom of the list.